The composable lambdas, PaginationItemTitleLambda among them, talk to the Compose composer through an unclear type U.k_2 and cryptic methods c() and m(). This hides what the skip check does. Each lambda should use the public androidx.compose.runtime.Composer API under its real names, so readers can follow the restart/skip logic.

Right now PaginationItemTitleLambda casts its first argument to U.k_2. When the low two bits of the changed value equal 2 and c() returns true, it calls m(). In every other case it reads the title from the view model and calls FeedItemsKt.keyMomentItem with changed value 0. Going by how the sibling lambdas use them, c() is the skipping check and m() skips to the end of the group. I'll type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The branch condition, the title read and the argument passed stay exactly as they are.

The cast has to match whatever keyMomentItem takes. Its parameter type probably needs a look, and so do the other FeedItemsKt callees. The sibling lambdas, such as PaginationItemContentLambda, LoadingAnimationLambda and NoResultsContentLambda, should switch to Composer together so the types agree. A test should check two things: the item is drawn when the bits are not 2 or when the composer is not skipping, and skipToGroupEnd is called otherwise.